Several tests wait a fixed time before asserting that something did not happen, but they do it by abusing condition waits: an await on a predicate they expect to stay false, or on a literal false. The intent is unclear and each helper behaves a little differently. I want one plain, shared way to pause.

In the paywall test, after the get-premium button is clicked, the code calls SignedIn.await with a predicate checking that the shown fragment is a PremiumUser. The test then asserts the opposite: that GetPremiumFragment is still shown and the user is not premium. So the await is only used as a timed wait that probably runs until its timeout. That reads like a real expectation and hides the fact that it is a delay. Other tests do the same thing with JobHost.await(() -> false), SignedInHost.until(() -> false) and Jobs.pause, each through a different host class.

I'll replace these with a single Poll.pause call, using 5000 here and in the other negative waits, and keep the existing 1000 and 200 durations for the pauses that become Poll.pause. The risk is that a negative assertion becomes vacuous if the pause does not let background jobs and the main looper progress the way the old awaits did. I still need to check that Poll.pause drives work the same way. I also need to see whether the SignedIn import is still used in this file, and the same for the other files.